The SDK's factory class is being renamed from WebComplexFactory to XWebComplexFactory. OldSearch still imports and calls the old name in its main demo, so it will not compile once the rename lands. It needs to use the renamed factory, like the other service classes.

OldSearch imports com.obbetia.webSDK.factory.WebComplexFactory. Its main method gets an instance with WebComplexFactory.getInstance("service-a.example"), then builds an OldSearch through getClassInstance. The factory is being renamed in the same package, so this import and reference will break compilation. Sibling classes such as Search, ResourcePath, Resource, Desktop, SkyManual, KuyunService and ThridPartyService are being switched to XWebComplexFactory in the same sweep.

I keep the fix to a rename. The import and the declared type and call in main both become XWebComplexFactory. The host string, the session setup and the getClassInstance call stay as they are. Nothing else in the class refers to the factory, as far as I can tell, but I should grep for leftover uses elsewhere in the project. Adding a deprecated alias for the old name is not needed, because every caller moves together. The check is simply that the module compiles and the demo main still resolves getInstance and getClassInstance on the new class.